On the create-new-database screen, the create button's enabled state is not rechecked when the user picks an industry type. If industry type is the last field filled in, the button can stay disabled. Choosing an industry type should refresh whether saving is allowed, whatever the order of input.

Inside the view-model block of CreateNewDatabaseActivity, industryType has one observer, and all it does is set industryLevel to null. distributorList, by contrast, calls updateCanSave when it changes. So a change to industry type never re-runs the save rule. If the user fills the name fields and industry level first and picks industry type last, the create button keeps its old state. I will register a second observer on industryType that passes the new value to CreateDatabaseStateObserver, built with the view model and 4. I keep this separate from the level-reset observer so that reset logic stays unchanged. What the 4 selects still needs a look.

One edge case: every industry type change also clears industryLevel. Whether the save rule still passes after that reset is worth confirming. The test should reorder the steps so industry type is picked last. It should then wait for createButton to become enabled, tap it, and check that the screen finishes.